On the image recovery screen, choosing only some image types (for example, only PNG) does not narrow the results. Files of the unchosen types, such as JPGs, still appear in the list. The scan should list only files whose type was chosen. Files whose type has no option should still be listed.

Today, in RecoverImagesViewModel, scanDirectory recurses into directories and hands every other file to scanFile. It does this regardless of the isPNG, isJPG, and other flags it receives, so the type options never filter anything. I plan to decide on the file's lowercased extension before calling scanFile. A file named as one of the eight types is scanned only when its flag is set. "tif" and "tiff" both map to TIFF, and common raw extensions like dng, cr2, nef and arw map to RAW. Anything else, such as webp or no extension, is still scanned, since there is no option that could exclude it. Checking file content instead would cost much more, and the extension is what users choose by. Note that "jpg" and "jpeg" are separate flags.

The test should put a PNG and a JPG on disk and confirm that the default scan lists both. It should then call scanDirectory with only the PNG flag set, wait until isScanning is false and imagesLiveData has changed, and assert that only the PNG path remains.